When a new user opens the vault's own Import (not an album's), selects device folders and taps Hide, nothing happens, because there is no target album. The hide should work like the media picker's: ask which album to use, or let the user make one, through the "Add to" album list. Then hide the selected folders' photos and videos there.

At present the folder picker's hide listener, kind 8, returns early when picker.pickerConfig is null. That is always the case when the picker is opened from the vault's empty view rather than from an album, so the button does nothing. I will drop that guard and collect the selected folders' files first. When there is no album, I will open PrivateFolderActivity.showPrivateList, passing the picker and its "folder_num" argument, just as the media picker's flow does. The album picked or made there has to come back to the picker. In onCreateView I will observe FolderViewModel.folderLiveData, scoped to the activity so that the album list and the picker share it. When an album arrives and pickerConfig is still null, I set it and call HideClickListener(this, 8).onClick again. The folders are still selected in the adapter, so the second pass hides straight into the album.

The null check on pickerConfig keeps a picker that was opened for an album from being retargeted. It also stops the observer from firing the hide twice on a repeat delivery. Observing with viewLifecycleOwner ties the observer to the view's lifecycle. The result callback also changes how it reports, so the message should read the same as the media picker's. A test should start from an empty vault, import, pick or make an album, and check that the files land in it.